In MulticastClient, the local in addListener and removeListener is just called "v". That hides the copy-on-write idea: the code clones the listener Vector, edits the clone, then swaps it in. The name should say that it is a copy, so readers see why iteration over the old Vector stays consistent. Behaviour must not change.

Both methods are synchronized. Each works on a cloned Vector and only then assigns it back to the listeners field. addListener starts a new Vector(2) if there are none yet, and adds the listener only when the copy does not already hold it. removeListener clones only when the listener is present. The pattern exists so that fire methods can take a reference to listeners and walk it without locking. The Mailer fire methods do just that with their "targets" local, and this class probably does too. The name "v" hides all of this. I'm renaming it to "copy" in both methods so the intent reads at once. I am not adding a comment, since comments drift from the code.

This is a pure rename: same conditions, same initial capacity, same assignment order. It goes along with other renames toward clearer names, like the Mailer fire methods. No callers are affected because the name is local. A test only needs to confirm that adding a listener twice registers it once, and that removing one leaves the rest intact.